QQ image sharing can crash with a NullPointerException when the JPEG conversion produces no data. The size logging dereferences the byte array before any null check. A null image should flow through to the existing handling without crashing just because of a log line.

Right now the share path converts the bitmap with BitmapUtil.bitmapToJpeg and passes the result to compressImage. It then logs ret.length/1024. compressImage also logs content.length/1024 as its first statement. Both methods already treat null as possible. compressImage has an explicit null == content early return, and the caller checks ret != null before reporting error 11003. But the log lines run first and dereference the array, so a null conversion result throws before those guards are reached.

The smallest fix is to make each log expression null-aware and log 0 for a null array. That leaves the control flow and return values exactly as they are. I could move the log below the null check in compressImage, but the caller's log needs the same treatment anyway, so I'll keep both consistent inline. A test should pass null into compressImage and expect null back with no exception.